The component accessors call getProvidedComponent and putComponent without naming the component type, so the result type depends on inference from the class argument. Each call should state its component type explicitly, so that every accessor gets back exactly the component it asks for.

Today Fragment.getComponent does double-checked creation. It runs a lock-free getProvidedComponent lookup keyed by ImplantCheckComponent::class and isDemoMode(). On a miss it synchronizes on the class, repeats the lookup, and then calls putComponent with a demo or normal component. Nothing in these calls names the type. The ImplantCheckComponent return type relies on the compiler inferring the type parameter from the KClass argument or from the expected type. This probably stops holding, or becomes fragile, as the helpers in the util package evolve, which I still need to check there.

I'm adding explicit type arguments at each call site rather than casting the results. A cast would hide a mismatch between the key class and the stored value. The KClass argument stays because the helpers key the cache on it together with isDemoMode. The double-checked logic and the synchronized lock are left alone. Every other accessor (photos, progress, questionnaire, payments, core, home, aided threshold) needs the same treatment. A test should confirm that repeated calls return the same instance and that demo and normal mode get separate components.